The about screen's ViewModelFactoryProvider, and the other provider classes beside it, extend and implement the unclear types w7.i_2 and v7.a_2 and expose a method named c(). Readers can't tell what these providers are. They should present as ordinary Kotlin zero-argument lambdas, behaving exactly as before.

Right now ViewModelFactoryProvider keeps a ComponentActivity. Its c() reads activity.getDefaultViewModelProviderFactory() on each call and caches nothing. The class extends i_2 and implements a_2, and a call to super(0) probably sits in the constructor. That points to these being Kotlin's Lambda base class and its Function0 interface, with c() acting as invoke(). I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and rename c() to invoke(). Adding a wrapper or an adapter would only hide the meaning again.

The method body and the documented "construct before onCreate" behavior stay as they are. The same rename goes through the sibling providers in both the about and favourite packages. In the favourite package, OwnerGetter has to call invoke() on its delegate, and the unclear n4.a_2.a(owner) becomes an explicit getValue() with a cast to ViewModelStoreOwner. Any callers that still use c() or reference the old types need a check. A test should confirm that invoke() returns the activity's current default factory on every call.